In the multi-file converter, editing a queued MP3 item twice in its own format does not reliably give the bitrate picked in the second edit. The first edit offers "copy (64kb/s)" at the top of the bitrate list. After saving with that choice, reopening the item shows the plain bitrate list. Picking that list's first entry should be what the converted file uses. If the earlier "copy" choice or a shifted list position leaks through instead, users get a file at the wrong bitrate without noticing. The second choice must be the one that takes effect.

When an item is edited, MultiConvertActivity opens ConvertActivity for that item and takes its settings back through the activity result. For an MP3 source kept as MP3, the bitrate spinner R.id.d7 starts with a "copy (64kb/s)" row. Once that choice is saved and the item is reopened, the spinner shows the plain CodecTable.BITRATES list, starting with CodecTable.BITRATES[0]. So the same spinner position means different things on the first and second edit. I suspect the code that turns the chosen position back into a setting, or that rebuilds the item's settings from the result, still assumes the copy row is there or keeps the stale "copy" flag. That needs a look in ConvertActivity and in how MultiConvertActivity merges the returned intent.

The fix should make the saved setting come from the entry actually chosen in the list currently shown, not from a fixed position offset or a flag left over from the earlier edit. An item that has already been edited should act the same as a fresh one, apart from which list it offers.

I want a test that drives the whole round trip twice, using the row menu R.id.dq and the save button R.id.fd. The first time it should check that the top spinner entry is "copy (64kb/s)", and the second time that it is CodecTable.BITRATES[0]. Both times it should select position 0 and feed the result back with receiveResult. Then it should start the batch with R.id.a4v, run the queued task and probe the output's audio stream. The test expects a bit_rate of 32000, which pins the second choice rather than the copied rate.